When the home screen reloads its tabs, two things go wrong. The recommend tab never receives the full combined response again; after the reload it only has its class swapped. Each reload also stacks another page-change handler on the pager, so page events and page-time stats fire once per past load. After a reload, the recommend tab should get a full fresh bind, and each page change should be handled exactly once.

In the loading path that clears and rebuilds timelineFragments and plateFragments, the presenter creates a new anonymous ViewPager.OnPageChangeListener every time and adds it to view.getViewPager(). Nothing ever removes the earlier one. If this path runs more than once on the same pager, which is probably what refreshTabs or a reload leads to, old listeners keep firing. Each one sends the tab-title event and moves page-time stats again, so counts multiply. Separately, firstLoad starts as true and is set to false after the first full bindData call in applySelectedClass. Because it never goes back to true, a freshly built TimelineListFragment at index 0 only ever gets its class swapped and never gets combineBean.

My fix keeps the listener in a field. Before creating a new one, I remove the previous listener if there is one, then add the new listener. I prefer this to registering once in the constructor, because the listener's body probably uses state from the current load, and rebuilding it each time keeps that state current. I also reset firstLoad to true wherever the fragment lists are rebuilt. Then the first applySelectedClass after a load binds the whole response to the new fragment. I will update the comment about firstLoad to say "first call after loadData".

Tests should check that loading twice leaves exactly one page-change listener, so a single page switch sends one event and one stats move. They should also check that after a reload the first applySelectedClass calls bindData with combineBean and later calls only swap the class.